The game test only checks that a level plays and that "Back" returns to the level browser. Nothing covers moving straight on to the following level. I want the test to confirm that choosing "Next level" loads the next level in the list and that it starts playing with a fresh score.

Right now the test waits until enough frames and objects have been drawn and the clear colour has been set. It then clicks "Back" and waits up to 10000 ms for the top screen to be a BrowseLevelMenu. That only exercises leaving the game. The path that moves the player on to the following level, which is probably the one users take most, gets no coverage. I'll click "Next level" instead and wait for the new level to really be running. That means no dialog is open, GameHandler.mCurrGameState is PLAY, and GameWorld.objm.fiondeCounter is above zero, so the objects are in place.

Once it is running I'll check that LevelManager.levelSelected.id_global is 2 and that NewLevel.score is back to 0. The score check matters because a carried-over score from the first level is an easy bug to miss. The id of 2 assumes the first level loaded has id 1 and that "Next level" moves by one. Both are worth a look in the test setup. Covering "Back" would need its own test if that path should stay checked.